When a driver opens the SOS dialog, the emergency contact list is fixed at whatever was loaded when it opened. Contacts that arrive while the dialog is showing never appear. The open dialog should list every contact the screen currently has, so the driver sees who can be reached.

Today the SOS dialog probably fills its rv_contacts adapter once, from the contacts the BookViewModel holds at that moment. The test reaches the dialog through the tv_sos click and waits until the adapter's itemCount is 1. After that, a later value on phonesLiveData has nothing listening inside the dialog, so the list stays stale. I want the dialog's list to follow phonesLiveData for as long as the dialog is shown, replacing its items whenever a new list arrives. The subscription must not outlive the dialog, so I still need to check how it is torn down on dismiss.

In the test I keep a handle on the RecyclerView. Once the first contact shows, I push a list of two phone items straight into phonesLiveData. I then wait for childCount to reach 2 rather than itemCount, because the count of laid-out rows proves the new contacts are actually displayed, not just held by the adapter. The existing steps after this still have to hold: the btn_call click starts "tel: +15550000911", and the server records the SOS and one SMS sent.